The boss leaderboard callback builds every row of the top list through `GameContext.gachaUi`, while the other screens build their widgets through `GameContext.sceneState`. So the boss ranking depends on a holder named for a different feature, and it is easy to miss when the shared UI code changes. The boss top list should use the same shared scene UI holder as the other screens. Each row should look and behave exactly as it does today: rank, hero icon or placeholder, name, damage and separator.

For each non-null entry, `BossTopCallback` builds an info table. It holds a rank label made with `createAlignedLabel(..., 1)` at a minimum width of 40, and a hero icon of size 48 with 10 padding. The icon is the placeholder from `bossScreen.placeholderIcon` through `createIconButton` when `banned` is true, otherwise `createHeroButton` with the campaign of `last_hero`. Next comes a nested table with the formatted user name, shown in red for the current user, and a small damage label. The row is then wrapped with a separator image underneath. Every one of these factory calls goes through `GameContext.gachaUi`. That is the only thing I want to fix: the accessor, not the layout.

I plan to point each call at `GameContext.sceneState` and leave the method names, arguments and layout constants alone. The other screens use a different set of names on `sceneState`, such as `createTable`, `createRegularLabel` and `createScrollPane`. Renaming the calls here to match is tempting, but it would mix a behaviour-neutral switch with a style change. So before I build, I still need to check that the `sceneState` type offers `newTable`, `createAlignedLabel`, `createIconButton`, `createHeroButton`, `createLabel`, `createSmallLabel` and `getSeparator` with the same signatures and the same styling as the `gachaUi` versions. If any of them is missing or differs, this file needs more than a swap.

The existing guards have to stay as they are. Null entries are skipped. `banned` is a boxed Boolean, and null means not banned. The red highlight checks `user_id` for null before comparing it with `currentUserId`, which avoids unboxing a missing id. None of this logic moves; only the object the widgets come from changes. Any other file that still reaches for `gachaUi` probably needs the same look.

A test, or at least a manual run of the boss ranking, should confirm several things. A banned entry shows the placeholder icon. An entry whose `banned` is null shows its hero. The current user's name is red. An entry with a null `user_id` does not throw. Each row still ends with a full-width separator. Rank, icon and damage should keep the same sizes and alignment as before.